Several live-room adapters and loaders take their Glide instance as a type called `m_2`, which is unclear to readers. These signatures should use Glide's real `RequestManager` type instead. Callers can then pass an ordinary Glide request manager, and each parameter says what it expects.

Right now `LiveUserAdapter` takes `glide: m_2` and imports `com.bumptech.glide.m_2`. It's unclear what that name refers to. What the adapter needs from that parameter is an ordinary Glide `RequestManager`. The same pattern shows up in `MicSeatAdapter`, `LiveSongAdapter`, `AudienceAdapter2`, `AudienceChatAdapter` and the optional `glide` argument of `SvgaLoader`. I'll switch the import and the constructor parameter type to `com.bumptech.glide.RequestManager` and leave the adapter's body and other parameters as they are.

I could keep `m_2` and add a typealias, but that hides the dependency and leaves the odd name around. Naming the real type directly is clearer. This has to be done in every file that refers to `m_2`, including ones I haven't opened yet. I also need to look at the callers and make sure they pass a `RequestManager`. After that, the project should build with no remaining references to `m_2`. A build check is probably enough to test this, plus a quick look that avatars still load in the room user list.